The rent map's side menu labels some of its entries with raw translation keys, text starting with "sideMenu_", instead of readable words. A rider opening the drawer should see every entry named in plain language. The map screen's job test already covers the markers, the place sheet of a tapped or deep-linked station and the flex zones. It does not cover the drawer, so nothing catches entries whose titles fall back to their key names. The test should guard against this.

The map job test now starts the launcher and checks that the station markers are there. It deep-links or taps "Schillerplatz" and waits up to 10 seconds with AppStart.idleUntil until sheetShows reports the place sheet. After that it ends, and the navigation drawer is never opened. A menu whose titles are the names of missing translations, meaning the untranslated keys with the "sideMenu_" prefix, therefore passes unnoticed. The cause is probably the translation lookup for the side menu, which still needs a look, but the test has to pin down the visible outcome whatever the fix turns out to be.

I extend the existing test rather than write a new one, because the activity is already up with its backend feed loaded. I open the DrawerLayout found by R.id.drawer_layout at GravityCompat.START and take the Menu from the NavigationView found by R.id.navigation_view. The entries may be filled in asynchronously, so I wait with idleUntil until menu.size() is above zero. Otherwise an empty menu would make the loop pass vacuously. Then every item's title must not start with "sideMenu_". The title goes in as the assertion message so a failure names the offending entry.

I check the prefix rather than exact expected titles. The entry set can differ by brand and by login state, and the prefix is exactly the symptom. The test needs imports for assertFalse, Menu, GravityCompat, DrawerLayout and NavigationView. The class Javadoc should also mention the side menu's entries alongside the markers, sheet and flex zones.